Navigation helpers like login, toVideoDetails and toImgsDetails take a Context as their first argument. Every call site has to pass requireContext() or context in. We want these calls to read as calls made on the Context itself. The app should behave the same as it does now.

Right now this fragment calls login(requireContext(), 9572) when a like fails because the user isn't logged in. In the item click listener it calls toVideoDetails or toImgsDetails with requireContext() and tid. Type "3" goes to video and everything else goes to images, and a null tid returns early from setOnItemClickListener. The helpers are probably top-level functions with Context as the first parameter. The same positional pattern shows up in CollectContentFragment, RewardFragment, ZanFragment, PinLFragment, CommentFragment and CommentDetailFragment. It reads poorly and is easy to get inconsistent. The plan is to make the helpers extension functions on Context and update every call site. That makes this a cross-file refactor rather than a local one.

Here I only change the receiver form. The request code 9572 stays, the likeFailed(tid) revert stays, and so do the type check and the `tid ?: return@setOnItemClickListener` guard. requireContext() still throws if the fragment is detached, same as before. In other fragments where a bare, nullable context is passed, I need to check how each helper treats a null receiver. Some of those spots use safe calls (context?.), so I should confirm whether a navigation could now be skipped when there's no context. A test should pin down that type "3" opens video details, other types open image details, a null tid opens nothing, and a logged-out like reverts and launches login with 9572.